Tests in the app's Robolectric suite leak static state into each other. The FileProvider keeps the folders it resolved from an earlier test's storage. The pay keys' one-second tap guard can swallow the first tap of a new test. The WeChat SDK keeps the previous test's pay request. Each test should start clean, so the photo, recharge and mall-payment tests pass in any order.

The test base's setup already clears a few singletons before every test: BaseActivity.currentActivity, the instance fields of OfflineDbHelper and DeviceUtils. Other process-wide state survives. FileProvider caches its path strategy per authority in the static sCache map. Each test gets fresh storage, so a later test would get URIs built against folders from a test that has finished. This matters more now that photos get their own authority. ResourceUtils holds lastClickTime, and the pay keys ignore a tap within a second of real time of the last one. A test that taps a pay key soon after another test did would see nothing happen. WXApiImpl keeps a lastRequest, which a payment test probably reads to check what was sent, so a stale one could make a wrong test pass.

I reset all three the same way the existing ones are reset, with ReflectionHelpers.setStaticField in setup: an empty HashMap for sCache, 0L for lastClickTime, null for lastRequest. I prefer this to adding sleeps or test-only reset methods in production classes, and FileProvider is library code anyway. The field names need to match the library and the WeChat class exactly, or the reflection fails at setup. Alongside this, the recharge screen's network check submits only when the network is available. Tests should pin down a pay tap at the start of a test and the exact request handed to WeChat.